The item classes still have leftover untidiness. The stun baton builds its procedure dependency map as a raw Map, which causes unchecked-type warnings, and it uses the unclear parameter name par2Block. I want these cleaned up so the items read consistently and compile without those warnings, with no change in behaviour.

In StunbatonItem, the hit handler puts entity, sourceentity and itemstack into a raw Map. Each put is an unchecked call, so it produces a compiler warning. The override func_150893_a takes a BlockState parameter named par2Block, and it ignores that parameter and returns 1F. The empty syringe gets the same cleanup: it already types its map as Map<String, Object>, so it is the model here. Its parameters become itemstack and blockstate, and it loses locals and imports nothing reads.

The smallest fix is to declare the baton's map as Map<String, Object>. That matches the syringe and the keys already in use. I rename par2Block to blockstate so the signatures read alike across items. Renaming a parameter can't change the override. I leave the x, y, z and world locals in the baton for now, because other code may still read them and I want to check that first. Nothing at runtime should change. A test only needs to confirm that the baton returns 1F for any block and still passes the same three dependency keys to its procedure.